The quick-count selection screen only launches the president's second-round count. Its other options, the president's first round, the national list and the departmental count, do nothing when tapped. Observers need to reach each of these forms from this screen so they can report all four quick counts.

Right now onCreate wires a click listener only on btnPresident, and that listener starts QuickCountSecondRoundActivity with ReportActivity.REQ_QUICK_COUNT. The other buttons, btnPresidentFirstRound, btnNational and btnDepartamental, have no listener. Each one needs the same behaviour: start its own form for a result under that same request code, so the result can be forwarded unchanged. Copying the anonymous listener three more times would work, but four near-identical blocks would be easy to let drift apart. A small helper that takes the button id and the activity class keeps the mapping readable in one place. The class parameter has to be final because the anonymous listener captures it.

The forms themselves and the button ids in the layout probably already exist, or they change alongside this. I should check that. The tests should open each form through its button. They should check that votes come back in the form's field order with the right type: 1 for the presidential counts, 2 for national and 3 for departmental. The departmental form should show only the login's parties.